When window insets are dispatched again with an unchanged status bar rect, CollapsingInsetsListener returns the original insets with the status bar top still set. Only the first dispatch, or one where the rect changes, zeroes that top. Whatever receives the returned insets can then apply the status bar padding a second time on repeat dispatches. The returned insets should always have the status bar top zeroed, whether or not the rect changed, as the app bar listener already does.

Today onApplyWindowInsets compares collapsingToolbarLayout.systemInsets with curStatusbarRect. If they are equal it returns the incoming insets untouched. Otherwise it stores the rect, builds newInsets with the statusBars top set to 0 (left, right and bottom kept from statusbarInsets), calls requestLayout and returns newInsets. The equality check does two jobs at once: it skips the relayout and it skips the inset rewrite. Only the first job is wanted. The existing comment even says this differs from the app bar listener. The result is that what the listener returns depends on whether the rect changed, not only on what the insets contain.

The fix is to build newInsets before the equality check and return it from both branches. The early return still skips storing the rect and skips requestLayout, so repeat dispatches stay cheap. I keep the store and the relayout together after the check, so the next identical dispatch still takes the early path. I move the comments to match. A test should dispatch the same insets twice and check that both returned insets have a status bar top of 0. It should also check that requestLayout happens only on the first dispatch and again when the rect really changes. Callers that may have relied on getting the raw insets back on repeats still need a look.